The report validation in ProjectApproveReportOp, like many other validators and operation plugins in the pmgt-pmas-opplugin module, carries needless noise. Every ResManager.loadKDString call passes an empty new Object[0] argument array, and getDataEntity() results get an explicit (DynamicObject) cast. This makes the code harder to read and adds warnings. The cleanup should apply across the module. Behaviour must not change: same checks, same resource keys and same messages for the "reportsubmit" and "report" cases.

For "reportsubmit" and "report", the validator loops over the data entities and adds an error in three cases. The first is billstatus not being "C". The second is repaudstatus being non-empty and not REJECT. The third is prostatus being present with a primary key that, read as a string, equals APPROVAL_FAIL's id. Each message comes from ResManager.loadKDString with a key such as "ProjectApproveReportOp_0" and the "pmgt-pmas-opplugin" project name. A trailing new Object[0] follows, which is probably only filling a varargs parameter that can simply be left empty. The entity is read as (DynamicObject) dataEntity.getDataEntity(). The cast looks redundant, though the same assignment is also made with a cast in ProjectAuditAuditOp, which is being cleaned up together. I should still check the declared return type before dropping the cast.

I'll remove the empty array and the cast instead of adding wrappers or helper methods. The goal is plain readability, and a helper would just add another name. The string literals and resource keys stay character-for-character identical, because translations are looked up by key. The same edits apply to ProjectAuditAuditOp, ApprovalSplitAmtValidator, ApprovalAmtModifySplitAmtValidator and ProjTeamOp. There I also drop the empty no-arg constructor in ProjectAuditAuditOp, which the compiler supplies anyway. Where String.format wraps the loaded text, as with the %s and %1$s placeholders, the format arguments stay outside the loadKDString call.

Nothing in the branching changes. A null prostatus still skips the fail check, and an empty or REJECT repaudstatus still allows reporting. Tests should pin that each of the three conditions still yields its message under the same key. They should also check that an audited, never-reported bill, or one whose repaudstatus is REJECT, reports with no errors.